The chat sending and media code decides what to do with a message by comparing its type against bare integers such as 0, 1, 4, 8, 11, 14, 17, 20, 21, 30 and 1000. Nothing at those comparisons says which kind of message each number means, so readers have to rely on nearby comments or memory, and a mistyped number would compile silently. I want every such check to refer to the message kind by a readable name defined in one place next to the message model. Behaviour must stay exactly the same, because these values are stored and exchanged with the server.

Today AbstractChatSender branches on message.getMsgtype() against literal ints. The send path treats 0 and 11 as text, for the over-2048-character check in hugeDataMessage. Type 8 is updated in the dao rather than saved, and it is never announced through SessionMessageUtil.sendRtcMessage. The forwarding path picks a casting branch for 1 (ImageChatMessage), 4 (OrignalImageChatMessage), 14 (VideoChatMessage), 20 (MusicChatMessage) and 21 (FileChatMessage). It then resets per-type state on the clone for 11, 17 and 30. The same numbers repeat in the upload-cancel handlers, in MediaResourceRequest's download and auto-save decisions, and in ChatMessageSender's 1000 filter and picture-list pruning. The only thing tying a number to a meaning is the cast that follows it or a comment.

The fix is to refer to each type through a named int constant on ChatMessageModel: kChatMsgType_Text, kChatMsgType_WrapText, kChatMsgType_RTC, kChatMsgType_Image, kChatMsgType_OrigImage, kChatMsgType_ShortVideo, kChatMsgType_Gif, kChatMsgType_Music, kChatMsgType_File, kChatMsgType_MiniGame, plus kChatMsgType_Audio and kChatMsgType_Future for the other call sites. I still need to confirm what ChatMessageModel currently declares. Each name's value has to equal the literal it replaces exactly: Text 0, Image 1, Audio 2, OrigImage 4, RTC 8, WrapText 11, ShortVideo 14, Gif 17, Music 20, File 21, MiniGame 30, Future 1000. One wrong value would silently send a message down the wrong cast and fail at runtime.

I considered an enum, but getMsgtype() returns a plain int that comes from the database and the wire, and the call sites compare with ==. An enum would force a conversion at every boundary and a mapping for unknown values. Keeping static final ints means the comparisons keep their current form and the compiled behaviour is unchanged. Putting the constants on the model class rather than a separate holder keeps them next to getMsgtype(), where readers will look.

The edge cases are mostly about not changing logic while editing. The `!=` checks for RTC in both the save-vs-update choice and the sendRtcMessage guard must stay negated. The combined Image-or-OrigImage conditions in ChatMessageSender must keep their grouping with `!msg.canForward()`. The second picture-list filter includes File while the first does not, and that difference must survive. In AbstractChatAsyncUploadHttpRequest there is no File branch before the final else, so I should leave that as it is rather than tidy it. The existing comments still cite numeric types ("types 0 and 11", "Type 8", 11/17/30). They stay accurate because the values are unchanged, though they could later be reworded to use the names.

Other files need the same treatment: AbstractChatUploadRequest, AbstractChatAsyncUploadHttpRequest, MediaResourceRequest and ChatMessageSender. Probably there are more call sites elsewhere in the project that compare against these literals. A project-wide search for getMsgtype() compared with a number is the way to catch them, so that the names don't coexist with stray literals.

A test should pin each constant to its numeric value, since that is the contract with storage and the server. It should also check that the observable behaviour is unchanged. Text and wrap text over 2048 characters are not sent, while other types are unaffected. RTC messages are updated rather than saved and produce no sendRtcMessage. Forwarding a wrap-text clone clears its mentions, a gif clone has updateFav false, and a mini-game clone has rankGot false with empty ranks. MediaResourceRequest returns the same auto-save categories as before for audio, image, original image, video, music and file.